The market summary panel has stopped building after the frame framework's base class was reworked: the lifecycle hook, the application handle, the root panel field and the panel-kind field were all renamed, and model lookup by key has a new name. The panel needs to follow the new API. Two behaviour issues should be fixed along the way. The advance/decline/unchanged counts go stale because only COMPOSITE index updates are acted on. And the panel's default settings overwrite the table column setup with the stock layout, so a user's saved columns are probably lost.

Today the panel sets `frameMode = defaultFrameMode` in its constructor and builds itself in `buildUi()`. It reaches the feed through a field called `application` cast to `AppContext`, and it puts its chart and table into `contentPanel`. It looks up the COMPOSITE index with `find(new Object[]{"COMPOSITE"})`. The base class now uses `kind`/`DEFAULT_KIND`, `buildContent()`, `appContext`, `rootPanel` and `findByKey`, and the other panels being moved, such as the simple portfolio panel and the confirmation note report, follow the same names. This part is a mechanical rename. I keep the casts to `AppContext` and the listener and subscription calls in `resume()` and `suspend()` exactly as they are, so subscribe and unsubscribe stay paired on the indices channel.

The first real behaviour problem is in `onDataUpdate`. Its comment says only COMPOSITE indices are shown and everything else is ignored. The breadth labels (advances, declines, unchanged) do not depend on one index, though. They reflect the whole market, so an update that isn't a COMPOSITE `Indices` event can still change them, and the panel never notices. I could widen the `instanceof Indices` branch, but that would tie the breadth refresh to index traffic again. The simpler option is to call the existing `refreshSummary()` at the top of `onDataUpdate` for every event and leave the COMPOSITE check guarding only the index fields.

This runs on the feed's dispatcher thread, so I need to confirm that `refreshSummary()` hands its label updates to the event thread the same way the index path does. The new comment claims both are moved to the event thread, and it should be true. Calling it on every event also means extra work under heavy traffic, so if it is expensive, the coalescing inside it deserves a look.

The second problem is in the defaults routine. After it optionally seeds a centred 800 by 300 `size`, it puts `TableSettings.getDefault()` under "table", and it does so regardless of any condition. `buildContent` says explicitly that it reads the column setup from `settings.get("table")`. If this routine runs on top of loaded settings, the user's columns are replaced every time. I drop that line. I need to check where a fresh panel gets its table defaults now. `createTable` receives the possibly null hashtable, so it probably falls back to the default layout, but I have to verify that a first-run panel with no saved "table" entry still gets sensible columns and does not fail on a null.

Ordering matters in `buildContent`. The comment notes that `applyTheme()` fills the labels from the cached COMPOSITE index, so it must run after every label exists. That still holds because the call stays at the end. Adding the indices listener inside `buildContent` means an early event could reach `onDataUpdate` before `applyTheme()` has run, and `refreshSummary()` now runs on every event, which makes that window a little wider. That is worth checking, even if the listener registration itself stays where it is.

A test should cover three things. First, a non-COMPOSITE event, and a non-`Indices` event, both update the breadth labels while leaving the index fields untouched. Second, a saved "table" layout survives reopening the panel. Third, a first-run panel with no stored table settings still builds.